Address hint rows come from two sources, saved points and server autocomplete hints, and each is wrapped in a different row type. The list and its diffing cannot treat them alike. Both sources should produce one common row type carrying the autocomplete hint.

Today HintsPresenter turns each saved point into an AutocompleteHint. It takes text and description from pinAdapter.describe(next) and sets highlighted to FALSE, then wraps it in a HintItem. ValueExtractor's kind 9 wraps server hints in hints.Callback instead. The same kind of row therefore exists as two unrelated classes. Anything downstream that reads the hint, probably OfferKey's diffing on place id, name and address, has to know about both or misses one. The wrapper carries nothing beyond the hint.

I'll add one small final class, app.suggest.Suggestion, holding a public final AutocompleteHint. Both HintsPresenter and ValueExtractor kind 9 will construct it. I prefer this to keeping HintItem and pointing ValueExtractor at it, because a neutral package fits both producers. Whoever consumes hintItems or the kind 9 output, probably RouteHandler and OfferKey, still needs a look so it casts to the new type. A test should check that both paths produce a Suggestion wrapping the very same hint instance, and that saved-point hints keep highlighted set to FALSE.